The Robolectric test host cannot yet drive the sign-in, sign-out and template-form flows end to end. When a screen finishes itself, such as the login page after a successful sign-in, the screen underneath is never brought back. Only Back does that today. Tests also have no way to wait for background HTTP calls, find a view by type, submit a template page's form or follow its links the way the page script does, read the text of a custom-view toast, or start the show server stub. We need the host to cover all of this so the login, logout and form scenarios can be tested.

Today the host keeps a list of shown activity controllers. Launching a new one pauses and stops the previous top. Back is the only path that brings a covered activity back: it presses Back on the top, and if that activity is finishing it pauses, stops and destroys it, then restarts and resumes whatever top() now returns. The run loop only sleeps, idles the main looper and starts any requested activities. So when the authentication screen calls finish() itself after a good login, nothing destroys it and nothing resumes home. The home screen stays stopped, and its login bar never refreshes to show the user's name or "Guest".

I want one routine that both Back and the run loop call. To know which controllers the host itself stopped, I'll keep a separate stopped list and add the previous top to it when a new activity covers it. The routine returns early unless the current top is one of those stopped controllers, which makes it cheap and idempotent on every step of the loop. Once it has resumed an activity, that activity leaves the list, so the next step does nothing. Before resuming, it walks the shown list and destroys every controller that is finishing but not yet destroyed. A controller still in the stopped list is already stopped, so it is only removed and destroyed. The others are paused and stopped first. In Back, the finished top is already destroyed before the routine runs, so the walk skips it. This relies on top() skipping finishing or destroyed controllers, probably by looking at the activity's state. I need to check that, because otherwise the guard never matches while the finished screen is still on top.

Background work is the second gap. HTTP calls run on real threads, so advancing the looper's clock alone won't let them finish. A condition-based wait fits better than fixed run times: it steps STEP_MILLIS of app time, sleeps real time between steps, stops at a maximum of app-clock time, and returns whether the condition holds so a test can assert on it.

For the template pages I want to exercise the same contract the page script uses, not poke at the DOM. That contract is a JSON object with formAction and a form array of name/value pairs, handed to the "bridge" JavascriptInterface. Hidden inputs matter, so I pull inputs that carry a value out of the last HTML loaded into the TemplateWebView and let the typed fields override them. The regex expects name before value inside the tag, and inputs written the other way round are missed. That is acceptable while the templates follow that order, but worth remembering. Following a link goes through the WebViewClient's shouldOverrideUrlLoading, the same path a tap takes.

Toasts with their own view return no plain text from ShadowToast, so the helper looks for the first TextView inside the toast's view and falls back to the plain text when there is no custom view. Finding a view by type is a depth-first search from the decor view, reused for toasts.

Starting the show server stub on its default port with the stubs/server/data folder can collide with another run on the same machine. So on BindException it retries every 500 ms, and only rethrows once the attempt counter reaches 600. The tests should pin down three flows. A wrong password shows the bad-credential toast and leaves the user logged out, while the right one lands on home with records pulled. Sign-out clears the user and their data, and when the server is down the forced-logout dialog appears and still clears everything. Registration rejects a password that breaks the rule and stays on the page, a valid registration returns to login, and the survey takes a single answer per device.